The Retrofit interfaces and their callers declare return types with the RxJava class `u` and call opaque operators like `.a(...)`. This makes the notification tracking API hard to read. Endpoints should instead expose RxJava's standard single-value type and operators by their readable names, keeping the same behaviour.

Today `SWGNotificationsApi.trackNotifications` is declared as returning `u<NotificationsResult>` and imports `io.reactivex.u`. In `NotificationsApi`, the same type is chained with `.a(...)` and cast to `h<ProfileModel, y<? extends NotificationsResult>>`. What those one-letter names mean is unclear from the code alone. The usage, a single request result flat-mapped from a profile and passed through a transformer, fits RxJava's `Single`, with `Function`, `SingleSource`, `flatMap` and `compose`. The same `u` type shows up across the other swagger interfaces and in `PaymentMethodService`. So I'll rename the type consistently in all of them rather than patch only this one, since a partial rename would leave mismatched signatures between interfaces and callers.

Nothing about the endpoint changes. It keeps the `notifications/track` path, the JSON Content-Type header and the `@Body` input. Retrofit needs a call adapter for `Single`, which is probably already set up, but that still needs a look. A test should check that `trackNotifications` still posts to `notifications/track` and emits one `NotificationsResult`.